The game-row adapter and its view holder use positional field names like textFirst, textThird, viewFifth and viewSixth. These say nothing about which team's name, description, color bar or layout they hold, and the constructor parameter is misspelled layoutReosurce. The result is that the binding logic for team A, team B, general and time-change rows is hard to read and easy to get wrong, because a reader has to cross-reference view ids to know what each slot is. The holder fields, and similar opaque locals nearby, should be named for what they display, with no change in behavior.

Today the adapter inflates a row and fills a JogoRowViews holder with twelve fields named by ordinal: textFirst through textSixth and viewFirst through viewSixth. The ordinals do not even follow the layout. textFirst is timeA_name, textThird is timeA_desc, textSecond is timeB_name, textFourth is timeB_desc, textFifth is timeG_desc, and textSixth is the live info box icon text. The views follow the same pattern: viewFirst and viewSecond are the team color strips, viewThird through viewFifth are the A, B and general layouts, and viewSixth is the info box icon layout. getView then toggles these by time ("A", "B", "GENERAL") and by whether the play changed. A line like "viewFourth INVISIBLE, viewFifth INVISIBLE, viewThird VISIBLE" cannot be checked without mapping each ordinal back to an id.

The root cause is naming, not logic. So I will give each field a name derived from the view id it is bound to: teamANameText, teamADescText, teamBNameText, teamBDescText, generalDescText, tempoText, teamAColor, teamBColor, teamALayout, teamBLayout, generalLayout and tempoLayout. The "tempo" names match item.getTempo(), which feeds that text, and the existing comment about the time box. I also want to fix the constructor parameter typo, so layoutResource is passed to super and stored in the field of the same name.

I considered two other approaches. One is to restructure the holder into per-team sub-objects. The other is to switch to a binding library. Both would change structure and risk behavior, and the goal here is readability only. A pure rename keeps every findViewById call, every visibility value (INVISIBLE versus GONE), every setBackgroundColor and the setTag caching exactly as they are. The code also carries small quirks, such as "" + tempo turning null into "null". I leave those alone and keep this change mechanical.

The holder class must change in the same step, since the fields are package-visible and accessed directly. I should check the project for any other users of JogoRowViews or of the old field names. The holder's doc comment still says "six text and six plain view slots". That remains true, though it is less informative now. Nearby, JogoEstatisticaAtletaFragment has similarly opaque locals: s and nS for the selected and non-selected views, and textView0 and textView1 for the two university labels. I will rename those to selectedView, nonSelectedView, uni1Text and uni2Text, again without touching behavior.

Edge cases are mostly about not swapping anything during the rename. Team A's name must stay bound to timeA_name and its description to timeA_desc. The two color strips must not be crossed. The "GENERAL" branch must still show only the general layout and hide both team layouts. In the play-changed branch, all three layouts must stay GONE and only the tempo layout VISIBLE. One thing is worth noting: a time value other than A, B or GENERAL still touches none of the A, B or general layouts, so recycled rows keep their old state there. That behavior is unchanged by this work.

A test should pin down the visible outcome per row type. Each row type should show the right layout visibilities, the text and color should land on the expected ids, and empty descriptions should hide the matching TextView. For a changed play, only the tempo box should be shown, with its text set. If such a test passes both before and after the rename, that shows the refactor kept behavior intact.